The ViewDataBinding subclasses in this project, including ProfileHeaderBinding2, no longer build against the current data-binding base class. It takes the root view before the local-field count and requires a setVariable implementation. The bindings need to compile again, with no change to how they behave.

ProfileHeaderBinding2's constructor calls super(bindingComponent, 0, root). That passes the local-field count ahead of the root view, which is probably not the order the base ViewDataBinding constructor expects now. The class also has no setVariable, which the base probably declares abstract, so any concrete subclass fails too. The class comment says zero local fields go to the base, and the fix keeps that count. Only the argument order changes, to super(bindingComponent, root, 0).

The binding declares no variables, so setVariable can return false for every id. That tells callers nothing was bound. Putting the override here means generated subclasses don't each need one. Every sibling abstract binding needs the same two edits, including BaseBinding, which forwards its own localFieldCount rather than 0. A useful test builds a subclass, checks that setVariable reports false for any id, and checks that the root and child view fields come through unchanged.